In the door-password command builder, each entry's start time, end time and hashed password are computed inline as arguments inside one long chain of parameter calls. That makes the per-entry conversions hard to read, check and debug. The wanted outcome is the same command content, with the derived values worked out plainly before the chain is assembled.

Right now the loop over cmdBestDoorPasswords builds each array entry in a single fluent chain. Inside that chain it calls CmdBestDataUtil.dateTransfer twice and generatePBKDF2WithHmacSHA256Key with the entry's password, salt, 1000 iterations and 256 bits. The comment above the chain explains the hashing, but the hash call itself sits deep inside the parameter list, which makes it easy to miss. I want to compute startTime, endTime and password as locals first, then pass them to paramsArrayObj. Inserting a helper method is another option, but locals inside the existing try block are the smallest step. They also keep the same exception handling, because any failure in conversion or hashing still lands in the existing catch.

One subtle ordering point: arrayIndex(index++) now runs after the conversions rather than before them. If dateTransfer or the hash throws, index is no longer incremented for that entry. Previously it would have been bumped first, since the chain evaluates arrayIndex before later arguments. The catch body still needs a look to confirm whether skipping the increment matters there. A test should check that the parameters written per entry are unchanged for valid input, including the hashed password and salt. It should also pin down the index sequence when one entry fails conversion.